The store-locator fragments create NoticeDialogFragment with bare integers (0, 1, 2) as the dialog type, and each fragment's onDialogOKClick switches on those same integers. Nothing ties a number to its meaning except scattered comments such as "Dialog type 0 is handled in onDialogOKClick". Because of this, it is easy to pass the wrong type or to mismatch a handler case with the place the dialog is raised. The dialog types should have names that say what they are for: a connection failure, a missing email app, a location problem. Behaviour must stay exactly the same.

In this fragment, a dialog built with type 0 is the location/connection notice raised from the loading error path. Its OK button goes through onDialogOKClick to `((NavigationActivity) getActivity()).onNavigationItemSelected(0)`. Type 1 is the "no email app" notice. It is raised both in the ActivityNotFoundException handler of the menu action and in the send-email helper. It has no case, so OK only dismisses it. The meaning of 0 and 1 lives only in comments. Other fragments follow the same scheme. The map fragment also uses 2 for location errors. A reader cannot tell from the call site what behaviour a given number gets.

I want named constants on NoticeDialogFragment: NOTICE_CONNECTION_DIALOG, NOTICE_EMAIL_DIALOG and NOTICE_LOCATION_DIALOG. Every construction site and every switch case should use them. Putting them on the dialog class means all callers share one definition. A per-fragment constant would let the fragments drift apart. Switching to an enum is also possible, but it would change the constructor signature and getDialogType's return type across every caller. Int constants keep the API as it is, and they can still appear as case labels because they are compile-time constants. To preserve behaviour, each name has to keep the old value: connection stays 0, email stays 1, location stays 2. The OK handling here and in the list fragments must then be unchanged.

The constants have to be declared `public static final int` with literal initialisers. Otherwise `case NoticeDialogFragment.NOTICE_CONNECTION_DIALOG:` won't compile. The edge to watch is that the meaning of each call site must carry over, not just the number. Here, the location-alert string with 0 becomes the connection constant. That stays consistent with the existing comment that confirming it navigates to item 0. The email alerts with 1 become the email constant. The comments mentioning "type 0" and "type 1" will be stale in spirit, but they still describe the same values.

The same replacement goes through StoreLocatorStoresListFragment, StoreLocatorMapFragment and StoreNearMeListFragment, plus any other callers the project has. NoticeDialogFragment itself has to gain the constants. I should search for remaining literal types passed to the constructor or compared against getDialogType. A test should pin the constant values to 0, 1 and 2. It should also confirm that OK on a connection notice still calls onNavigationItemSelected(0) from this fragment, and that OK on an email notice does not navigate.